The spaceship ending scene is hard to read. Its fields are called playerModel, transform2 and shipModel, and its method parameters have names like level and extra that say nothing about what they hold. The code also wraps simple calls in casts that do nothing, and it builds one model object that is never used. The sibling level class is moving to names taken from the game itself, such as neetu for the player character. I want this scene to read the same way, with exactly the same camera moves, animation timing and rendering.

This class runs the ending. The constructor gets the player's model and its transform array. It resets the model, turns it 180 degrees about Y, registers models 5 and 6, and loads the ship from /7s_Spaceship.m3g. The per-frame method moves the camera. At phase 9 it orbits 22 units out around indices 3 and 11 of the matrix, and while frameTicks is under 60 it tracks the player. setSize advances the animation times: 3001–3700 is the idle loop, and 4001–5200 applies once getSpeed() reaches 4. Once matrix index 11 is past 5, the ship's time is capped at 3000 and the ship drifts. render() hides the shadow and body meshes and places both models. None of this logic is wrong. The trouble is that the names hide what each piece is.

The player model is stored as playerModel, and its matrix as transform2, a name that gives no hint it is the player's transform. shipModel is fine, but spaceshipMesh is the name already used for the same asset in the level class, so I'll use that here too. The player becomes neetu and its matrix becomes neetuMatrix, to match the level class, where the constructor parameter is now neetu. The parameters of setLevel and setSize become keyCode and keys. That fits what the callers appear to pass, but I should confirm it at the call sites before settling on it. These are renames only, and every read and write keeps the same index and the same constants.

Next are the casts. Every animate call goes through a cast to Object3D, and setRenderingEnable goes through a cast to Node. The other class is dropping the same casts along with its Node and Object3D imports. That only compiles if ModelNode.node has a type that already has animate, and if shadowMesh and bodyMesh in ParticleSystem are typed as Node or a subclass. I still need to check those declarations. If they are plain Object, the casts have to stay. With the casts gone, this file no longer needs either m3g import.

The constructor also runs new ModelNode(ModelRegistry.getModel(6)) and throws the result away. Before deleting it I need to look at the ModelNode constructor. If it has a side effect, such as attaching the node to the scene, changing the shared model, or resetting its transform, removing the line would change what the ending shows. If the constructor only stores a reference, the line is dead and can go. The addModel(5, 6) call stays either way, because later getModel lookups may depend on that registration.

I am not switching to accessor methods or pulling the two identical ship-animation branches into a helper. That would be a real change to structure. The tests read private fields by name through Phone.field, so the value here is consistent naming, not new structure. The same reflection is why the renames are risky. Any test or helper that looks up "playerModel", "transform2" or "shipModel" on this class by string would fail at run time, not at compile time. I have to search for those strings and update them. The level tests are already moving from leftTarget and rightTarget to oneHand and handGunner for the same reason.

A test should check that the behaviour is unchanged. After render(), the player should be at (1.58, 13, −22) and the ship at (0, −12, −55) with scale 0.5. As setSize runs, the player's animTime should stay within 3001–3700 below speed 4 and within 4001–5200 at or above it. The ship's animTime should reset to 3000 whenever it has gone past that cap before the frame's delta is added. A test that reads the neetu and neetuMatrix fields by name would also catch a missed reflective lookup.